Column 1 of Нефтьмаг №12 has tests for typing litres on the keypad and moving on to the payment sheet. The Full tank choice has none. It should show the stored tank's volume, the sum for that volume, and a note telling the user that the balance goes back to the card if less fuel is poured. Without a test, that explanation could quietly disappear.

The existing test in MeldetroCalculationTest registers a user and opens MeldetroActivity. It then walks through choosing АИ-92, the station and column 1, types 27 litres and checks the litres and amount fields. Finally it taps Next and expects a Pay line. Nothing checks what Full tank shows. That matters because the sum shown there is not what the user will be charged: whatever is not poured comes back to the card. The note explaining this is the part most likely to be dropped unnoticed.

I will add a test that follows the same path up to the keypad, taps Next and then Full tank, and checks the texts the steps return. The stored tank is 60 litres at 53,90, so the sum should be 3234 with no decimal part. I will assert "60", "3234" and the exact note text with containsAll on the visible texts, not with particular view ids. Those ids probably differ from the ones on the typed-litres form, and that still needs a look. The comment on the test class will also mention Full tank and what its sum means.